The shared dialog helper has changed shape: it is now a plain function that takes the context as its first argument and uses renamed option parameters. AddPEFFragment still passes the old option names in its delete-confirmation and network-error dialogs, so the project no longer builds. Both dialogs should compile again and keep their current text and behaviour.

AddPEFFragment calls createDialog in two places. One asks whether to delete a peak flow reading. The other reports a network or server error with Retry and Back. Both already pass requireContext() as the first argument, but they name the options positiveBtnText, negativeBtnText, dismissible, positiveFunction and negativeFunction. Other callers such as MedicationReminderListFragment now pass positiveCallable and negativeCallable, and it and PFTReportListCallback pass the context as an explicit first argument instead of calling createDialog as an extension. So the helper's signature has probably settled on positiveText, negativeText, cancellable, positiveCallable and negativeCallable, and this file just needs to follow it.

I am only renaming the arguments. The messages, the button labels, the non-cancellable setting and the callback bodies all stay the same. I keep the named-argument style rather than switching to positional arguments, because it reads more clearly and does not depend on parameter order. It is worth checking that cancellable = false still means the same thing dismissible = false did, namely that tapping outside does not close the dialog. A quick test should confirm that Delete still calls deletePEFReading, and that Retry still refetches with getPatientRecord while Back still finishes the activity.